Several places in the app gate behaviour on Android versions with bare numbers such as 33 and 25, and one check uses the literal flag value 1 for the read-URI grant. A local variable in the splash screen's forwarding logic is vaguely named intent2. This is a readability cleanup. The version checks and flag tests should say which platform release or flag they mean, with no change in behaviour. There should also be no unused casts or imports.

In SplashActivity, when the user is logged in and the extras carry an "intent" entry, the code pulls out a Parcelable Intent. On SDK 33 and above it uses the typed getParcelable overload, and below that the untyped one. It stores the result in intent2, checks its flags and resolved component, and starts it unless externalIntent is set. The lock-screen path repeats the same version-guarded extraction into a variable named i. The number 33 is the API level for Android 13. Writing Build.VERSION_CODES.TIRAMISU says the same thing while making the reason for the typed getter obvious. I'm also renaming intent2 to forwardedIntent, since it holds the intent being passed on after unlocking or launch. Every use inside that block has to change with it.

Similar literals sit in sibling files. ScreenLockedActivity has the same SDK 33 check. It also casts findViewById to ImageView only to set a long-click listener, which every View supports, so I'll drop the cast and the now-unused import. CustomEditText compares against 25 and masks flags with 1. N_MR1 is 25, and InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION should be that bit, so I'll confirm its value before switching. Since the constants equal the literals they replace, the logic is unchanged and no new test is needed. Building and launching through a forwarded notification intent on devices above and below API 33 is enough to confirm nothing moved.